The live video view misbehaves in several small ways. DDNS login fails for user names with spaces, ampersands or non-ASCII characters, and every login sends the request to the server twice. Snapshot and recording code can leave files open when something goes wrong, and starting a recording crashes if the video file cannot be created. Recorded MP4 files also get frame boundaries wrong, because slice changes are never detected and the last NAL unit in a buffer is parsed with the wrong length. All of this should work reliably without leaking file handles.

Start with getDdnsInfo. It builds the login URL by concatenating userid straight into the query string, so any reserved or non-ASCII character in the name produces a malformed or wrong query. It then calls mHttpClient.execute(mPost) only to read the status code, throws that response away, and on a 200 executes the same post a second time to read the body. That is two round trips per login, and the first response's entity is never consumed, which can probably trip up the client's connection handling. I want to percent-encode userid with Uri.encode, which needs the android.net.Uri import, and execute once, keeping the response in the existing response variable for both the status check and the entity.

The snapshot path opens fileOutputStream and closes it only inside the branch where compress returns true. If compress fails, or anything throws, the stream leaks. I move the close into a finally block and swallow any exception from close, since the save has already succeeded or failed by then. I keep the early return false in the catch; the finally still runs before it. I still need to check that fileOutputStream cannot be null when the finally runs. If construction can throw before assignment, the close would throw a NullPointerException. The empty catch around it absorbs that, but it is worth confirming.

When a recording starts, createVideoFile() can evidently return null. The current code stores that into RceordfilePath and then goes on to record it into GlobalUtil.luxiangFile and set up the writer. Bailing out right after the call is the simplest fix. Otherwise the slot array is filled with a bad path and the MP4 writer is pointed at nothing. I also guard mMp4Buffer.size() against a null buffer by treating it as empty. The loop that follows only calls get when size is positive, so that is enough.

Inside createVideoFile, a FileOutputStream is opened on the new file and never closed. It appears to exist only to create the file on disk, so I close it right away. I should look through the rest of that method and its callers to make sure file_out is not written to later. If it were, closing it here would break that write rather than fix a leak.

The H.264 splitting logic is the subtle part. The intent is to remember the previous slice header's frame_num and is_slice, parse the new NAL, and write a frame boundary when the frame number changes. Inside the loop the code calls ParseHeader once before capturing firstNum and isSlice, then parses the same bytes again. So the "previous" values are really the current ones, the comparison never differs, and the boundary sample is never written. I drop the earlier parse so the capture comes from the prior NAL. For the trailing NAL after the loop, the code passes len, which is the length of the last unit found inside the loop, not the remainder of the buffer. The correct length is size - begin. Duplicating the comparison logic is tolerable here; pulling it into a helper is possible but not necessary for the fix.

Tests should pin down several things. A user name containing a space or an ampersand should reach the server correctly encoded, and only one request should go out per login. A failed compress should still close the snapshot stream. Starting a recording when file creation fails should return without touching GlobalUtil.luxiangFile. For the parser, a buffer holding two slices with different frame_num values should produce a boundary sample between them, and a final NAL whose length differs from the previous one should be parsed over its full extent.